The money-reward list adapter, like many other list adapters in the app, builds its layout helper from vlayout's `layout.g`. That name is opaque and hard to follow. These should use vlayout's real linear layout helper class name, consistently across the contracts, so the code reads clearly.

Right now `initItem` in `MoneyRewardContract` imports `com.alibaba.android.vlayout.layout.g` and builds a `g` as the helper for a `BaseDelegateAdapter`. That adapter binds `adapter_moneyreward` rows from the passed-in list with view type 1. The name `g` says nothing about what the helper does. From how it is used, a plain single-column list, it is probably vlayout's `LinearLayoutHelper`, so I'll use that public name for the import and the local variable. I won't add a wrapper or alias, because either one would just hide the class again.

The same short name shows up in many other contracts, sometimes fully qualified, as in `EStoreUnBindStoreContract` and `MyProjectTicketOrderDetailContract`. Those sites need the same switch so the codebase stays consistent. Before relying on it, I still need to confirm that `LinearLayoutHelper` resolves against the vlayout dependency in use. Behaviour should not change: same constructor, layout resource, list and view type. The main check is that the project compiles and that the list still renders as a vertical stack.